On the edit-profile screen, a user whose stored sex is 女 (value "1") can change only their name and save. The save then loses or overwrites the sex they had. Saving should change only the fields the user touched, and the existing sex should stay as it was.

When AlterMessageActivity loads the profile, it reads mBean.infoUserBank.sex and sets the mUpdateSex label to "女" for "1" (or the other label otherwise). It never copies that value into the activity's `sex` field, which is probably what the save request sends. So if the user edits mMsgName and presses mMsgBtn without opening the sex picker, `sex` still holds its default, and the server gets the wrong value. The fix is to assign `sex = mBean.infoUserBank.sex` inside the existing null check, so the loaded value seeds the state the save path uses. Deriving the value back from the label text at save time would be more fragile. When sex is null, `sex` keeps its default as it does today.

The test should log in, put sex "1" on the server record, and wait until the label shows "女", so the load has finished. It then sets only the name, clicks save, waits for the activity to finish, and checks that userName is "王五" and that sex is still "1".